The discover screen's data-loading and location code carries several local variables that are created and never used. There are empty lists in the banner, voice, celebrity and weibo branches, and a formatted error string in the location-failure branch. They produce compiler and IDE warnings and suggest logic that does not exist. The same leftover error string appears in the home screen's location callback. Please clean these up without changing what either screen does.

In the JSON handling of FragmentFind, each branch builds a local collection and then ignores it. The banner branch creates gifList, the voice_list and weibo_list branches each create a weiboList, and the celebrity_list branch creates specialList. The real work goes into recordData, expertData and socialData, or into ads for the banner. In the location callback's failure path, errText is built from getErrorCode() and getErrorInfo(), but the toast is shown with an empty string, so the text is never used. FragmentHomeNew has the same unused errText next to ToastUtil.showError.

I could make errText useful by passing it to the toast or logging it. That would change what users see, though, and this is meant to be a cleanup only. So I delete the dead locals and leave the toast calls and loadFind / loadHomeData exactly as they are. Removing the lists is harmless. They are plain constructions with no side effects, and nothing else in those blocks refers to them.

Once they are gone, the List and ArrayList imports in FragmentFind might end up unused. That still needs a look before I drop them. A quick search of the rest of the file for the same names keeps me from missing a later reference. No behaviour changes, so a test only has to confirm two things: the discover feed still fills its banner, voice, expert and weibo sections as before, and a failed location fix still shows the same toast and then loads with the default coordinates.